ExternalAuthProvider does not build against the public kotlinx.coroutines API. It imports kotlinx.coroutines.flow.SharingStarted$Companion and reads a Lazily field directly from it, which Java callers cannot rely on. Both places that turn the login state into a StateFlow need to reach the lazy sharing strategy through the supported public surface. Nothing else about how login state is exposed should change.

Right now two methods in ExternalAuthProvider call FlowKt.stateIn with the login flow, the lifecycle coroutine scope, the strategy taken from SharingStarted$Companion.Lazily, and a seed picked from loginController.isLoggedIn(). One method returns that StateFlow. The other reads getValue() on a fresh one and compares it with LOGGED_IN. The trouble is how the strategy is reached. Kotlin exposes Lazily on the companion object, and Java callers get it through SharingStarted.Companion.getLazily(). A raw static on a $Companion class is not the contract. The same cleanup is happening nearby: other Java code is moving to StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and Composer.Companion.

The fix is to import SharingStarted and call SharingStarted.Companion.getLazily() in both places. I could hold the strategy in a field, but that adds state for a one-line lookup. Behaviour stays the same. Each call still creates a new StateFlow in coroutineScope, and the check method still effectively returns isLoggedIn(), because a fresh lazily-started flow with no subscriber reports its seed. A test should check two things. The returned flow starts as LOGGED_IN or NOT_LOGGED_IN to match the controller. The boolean check matches isLoggedIn() for both states.